The SmartGUI test that deletes a search entry and exits answers the "Si" confirmation with its own ad-hoc Swing Timer. The timer polls every window for a JOptionPane. It has no deadline and never checks that a dialog actually appeared. Another test class already answers modal dialogs in a stricter way, but that logic is private there. Tests that need to confirm modal dialogs should share one reliable way of doing it. When an expected dialog never shows, the test should fail rather than pass quietly or hang.

Right now the SmartGUITest case runs everything inside SwingUtilities.invokeAndWait. Before it clicks the "X" label on the Record_SE, fires focusLost on the value field and clicks "Esci", it starts a Timer every 100 ms. The timer scans Window.getWindows() for a showing window that contains a JOptionPane, stops itself and sets YES_OPTION. If the confirmation never opens, the timer keeps firing and nothing asserts that it was answered. It could also hit a pane that was already open. ConfigureApplianceTest has a private conRisposte plus a SI consumer that do this better. They take a snapshot of the windows that exist up front and use a separate thread to hand each newly shown window to the next response, in order, on the EDT. They give up after 10 seconds and assert that the number of responses given equals the number expected.

I will move conRisposte and SI into AmbienteDiProva as public statics, so both test classes use one copy. I will not write a second timer-based helper. ConfigureApplianceTest then calls AmbienteDiProva.conRisposte and AmbienteDiProva.SI. In SmartGUITest the same three actions run through conRisposte with a single SI. That lets me drop the Timer, ActionListener, ActionEvent and JOptionPane imports. AmbienteDiProva gains imports for assertEquals, Window, HashSet, Set, Consumer and JOptionPane.

One edge case is that SI assumes the new window holds a JOptionPane. If some other window opens first, trova probably returns null and the call fails. That is acceptable for a test. The test still ends by asserting that no Record_SE is left in the current-SE panel, so it now checks both that the confirmation appeared and that the entry was removed.